ExpenseTest has its own copy of the code that walks the view tree, finds the receipt row for a label, and sends it a finger down and up. ExpenseListTest already has the same row-tapping code, kept private there. Having two copies means any fix to how a row is tapped has to be made twice. The receipt steps in ExpenseTest should reuse the one shared way of tapping a list row, with the same behaviour as today.

Today ExpenseTest's private `tap(screen, label)` flattens every view under the screen roots with a local `all` helper. It picks the first shown TextView whose text equals the label. It climbs parents until the parent is a RecyclerView, dispatches ACTION_DOWN and ACTION_UP at (1f, 1f), then idles the screen for 1500. ExpenseListTest has the same flattening `all(v)` and the same climb-and-dispatch `tap(v)`, both private members of that class. I'm turning those two into top-level `internal` functions in ExpenseListTest's file. That way the row-tapping logic lives in one place instead of being copied into each test class.

In ExpenseTest I keep only the part that is specific to this test. It finds the view by label and then idles. I name it `tapRow` and make it a private top-level function outside the class, not a member. If it were a top-level `tap(screen, label)`, it would overload the shared `tap(View)`, and calls would be harder to read. Using the shared helpers from ExpenseTest probably needs both files to be in the same package, since the call is unqualified; I still need to check that. The behaviour should stay the same: same view lookup, same touch sequence, same 1500 idle. So the existing test, which changes the amount to 175000, looks for "175.000", and then deletes the expense, should pass without any change to its assertions.